Items added to or removed from an owned model list cannot be undone today. A user who adds or deletes a column or port and then presses Undo gets nothing back, even though attribute edits such as a name change are becoming undoable. Adding and removing list items should be undoable and redoable, and each should be one step. That step includes whatever follow-up work the list does after the add or remove. The item should come back at the index it held, and the owner's usual add and remove events should fire.

Today ModelList.add(int, Object) calls super.add, hooks the item listener onto persistable items, runs postAdd, and then fires the owner's first event name. remove(Object) relies on super.remove(obj), unhooks the listener, runs postRemove, and fires the second event name. None of this reaches the owner's undo machinery, so a list change leaves no trace for Undo. This is unlike the attribute setters, which now record edits through attributeChanged.

I plan to separate the raw list change from the user-level operation. Private insert and delete methods will change the list, manage the listener and fire the event, and nothing else. The public add and remove will wrap insert or delete, an undo record, and postAdd or postRemove between startCompoundUndoable and endCompoundUndoable, with the end call in a finally block. That way, whatever postAdd or postRemove changes records its own edits into the same compound step. The recorded edit calls only insert or delete on undo and redo. Calling the public methods there would run postAdd or postRemove a second time and double the side effects that the compound's other edits already reverse. I will guard the record with isUndoSupported, which probably returns false while the model is undoing or redoing, so that undo does not record new edits.

remove must now find the index first, because the edit needs a position to restore. I will use indexOf and return false without opening a compound or recording anything when the item is absent. indexOf finds the first match, as super.remove(Object) does, so the behaviour with duplicates stays the same. Undo relies on iObj still being valid, which holds as long as later edits are undone first. One ordering change follows from the split: the add event now fires before postAdd runs rather than after it. I need to check whether any listener depends on postAdd having run first. Whether the one-argument add delegates to add(int, Object) also needs a look.

Tests should cover the following. Adding, undoing and redoing puts the item back at the same index, with the matching events. Removing from the middle and undoing restores the original position. Removing an absent item returns false and records no edit. Changes made by postAdd or postRemove are undone in the same single step. Undo and redo leave no new edits on the stack.